The app sends its API calls, including registration, OTP checks, complaint details and department lookups, to the backend over plain HTTP. These requests carry user data and should go over HTTPS, so every backend call in the app should use an encrypted connection.

In ParentDepartmentActivity the department-parent lookup builds a Volley JsonObjectRequest with a hard-coded POST URL that starts with "http://". The same literal base address appears in many other activities, such as CitizenDepartmentActivity, RegistrationActivity and the collector complaint screens. Each of them posts JSON with the language, some with other fields too, to an endpoint under the Login controller. The issue is the scheme, not the endpoint. So the fix is to change each literal to "https://" and leave the paths, payloads and listeners alone.

Pulling the base URL into one shared constant would be cleaner, but it is a bigger refactor across many files. I am keeping this change to the scheme only. A later edit could do the consolidation.

Some things still need a look. The server at that IP must serve TLS on those paths with a certificate Android will accept for an IP host. If it does not, requests will fail through the error listener. I should also search for any remaining "http://" uses, such as image loads or other files. Testing should confirm the department list still loads over HTTPS.